Several UI helper files (the event-detail helpers in app.event.ui, the cinema UI decoder, the roulette screen, the plans tab and others) expose their members as bare top-level functions, even though each file is already named as a holder like EventHelpers or CinemaUiDecoder. Kotlin code cannot write EventHelpers.applyEventFilter(...), and loose package-level names such as getIcon or trailingIcon probably clash across files in the same package. Each of these helper groups should be reachable by its holder name from Kotlin as well as Java. Java call sites must keep working unchanged and behaviour must stay exactly the same.

Today the event helpers file declares @file:JvmName("EventHelpers") and puts everything at the top level of package app.event.ui. That covers the state reader getBooleanValue, the link openers openTicketUrl and openOrderLink, openSessionPicker, dispatchTicketSelection, the date and filter logic (getSelectedDates, skippedDates, applyEventFilter), getCommentErrorMessage, the icon factories, and the composables EventDetailScreen, EventCard and ToggleChip. For Java the file facade already looks like a class called EventHelpers with static methods. For Kotlin there is no EventHelpers at all, only loose package functions.

That asymmetry is the problem. Kotlin callers cannot qualify a call by the facade name, so anything written as EventHelpers.something fails to compile. Every top-level name also lives in the shared package namespace, and generic names like getIcon, backIcon or trailingIcon can collide with same-signature functions in sibling files. The cinema decoder, RouletteScreenKt and PlansScreenContent files follow the same pattern and have the same exposure.

One option is renaming the colliding functions, but that only moves the problem and breaks the Java callers, which expect specific names on specific classes. I'd rather wrap each file's contents in an object whose name is the former JvmName and mark every public member @JvmStatic. Java still sees static methods on a class of the same name, so EventHelpers.applyEventFilter(...) from Java is unaffected. Kotlin gains the same qualified spelling, and the names stop leaking into the package. The existing @JvmField properties, such as TextPrimary, GlowGold and SpinButtonHeight in the roulette file and cachedVolumeOffIcon in the cinema one, can move into the object as they are, because @JvmField on an object property still compiles to a static field. The private helpers (openUrl, eventDates, the asModifier and text extensions, ageOf) stay private inside the object and need no annotation.

There are a few edge cases. getCommentErrorMessage has a default for resolveAnyError and no @JvmOverloads, so Java still only sees the two-argument form, as before. The local add function inside eventDates and the private extension receivers work unchanged inside an object. The object adds an INSTANCE field, which no existing caller should care about. The bodies themselves must not change. applyEventFilter still applies all of its conditions in sequence: free-only, ticket link, categories, excluded categories, platforms, excluded platforms, selected dates and query. getSelectedDates still treats an empty selection as "all", and getCommentErrorMessage still maps 404 and 410 to commentApiNotFoundLoad.

Beyond these files, any Kotlin code that imports these functions directly from their packages, for example import app.event.ui.getSelectedDates, needs its imports or call sites switched to the object-qualified form. I still need to search the project for such imports, including in the files not yet touched. The same conversion applies to the other helper files with this pattern, keeping each object named after its old JvmName.

A test should confirm that Java callers still compile against static methods on EventHelpers, CinemaUiDecoder, RouletteScreenKt and PlansScreenContent. It should also confirm that Kotlin can call, say, EventHelpers.applyEventFilter. Behaviour checks should cover:
- an empty filter letting every event through;
- excluded dates being removed by getSelectedDates and showing up in skippedDates;
- getCommentErrorMessage returning the not-found text for 404 and 410, the load-failure text only when resolveAnyError is set, and null otherwise.